On the device details screen, hiding the progress dialog after a server reply is split between the normal and empty-reply paths, and one copy sits inside the JSON parsing block. That makes it hard to see that every reply hides the spinner, and easy to break when editing. Every reply should plainly hide it.

Today `getValueParse` in the `GetDataAsync` callback calls `UvdiUtils.dismissDialog()` in two places. One is the first statement inside the try block that builds the `JSONObject`, used when the result is non-empty. The other is in the else branch, before the network alert and the "No internet connection!" toast. In practice both paths dismiss the dialog. Still, the rule "any reply hides the spinner" exists only as two copies, and one of them sits inside a try whose catch only prints the stack trace. Anyone reshuffling the parsing code or the error-flag handling could easily drop or reorder it.

I'll make a single call to `dismissDialog()` the first thing in `getValueParse`, before the null/empty check, and remove both branch-local calls. Then the empty-reply path shows only the alert and the toast. I'll also move the explanatory comment up with it. A test should check that the dialog is gone after an empty reply, a valid reply, and malformed JSON that hits the catch.